Leaving the home screen while the month's bills are still loading can crash the app. When the request finishes after the fragment is destroyed, its callback still touches the gone screen and throws. Leaving mid-load should be harmless, and opening the home screen again afterwards should still work.

The home fragment starts the month's bill request when it opens. As far as I can tell, the response callback updates the fragment's views and adapter without checking whether the fragment still exists. If the user leaves before the server answers, the late callback runs against a destroyed view and throws on the main looper. The cleanest fix is probably to cancel or drop the pending request when the fragment is torn down, rather than adding null checks at every point the callback touches. The same pattern seems to apply to search, where an earlier query should also be dropped when a newer one starts. I still need to look at how the other screens hold their requests.

The test should log in, open the home screen, and destroy the controller right away. It should then sleep in short rounds and idle the main looper about 50 times, so a late response has time to arrive. The thread's uncaught-exception handler needs to be swapped for one that records any throwable, and the old handler put back afterwards. The test then opens the screen again, to show a fresh open still works after the early leave, and asserts that nothing was recorded.